The null-check helper calls across the codebase use inconsistent method names, such as checkParameterNotNull, checkExpressionNotNull, checkNotNullWithMessage and requireNonNull. The ad callback and the other call sites should use one consistent naming for parameter and expression checks, so that the helper has a single clear vocabulary.

In this callback, onNativeAdLoaded and onPaidEvent each guard their incoming argument with Preconditions.checkParameterNotNull before touching it. The native ad is then queued in NativeAdLoader.adQueue and failCounts is cleared, and the paid event is forwarded to the listener. The rest of the project is moving to checkNotNullParameter for argument checks and checkNotNullExpressionValue for checks on returned values, so this file has to follow or it will reference a name that is going away.

The fix is only a rename at the two call sites. The arguments and the message argument from OooOOO_2.OooO0Oo stay exactly as they are, and I leave that argument unread. I do not plan to keep the old name as an alias, because two names for one check is the inconsistency being removed. Other files need the same edit, including InterstitialLoader, InterstitialLoadListener, FlowTagAdapter and StreamResultHandler, and I should search for any leftover old names. A test should confirm that a null nativeAd or adValue still fails before the queue or listener is reached.